Every caller that opens the department/staff picker passes bare numbers such as 1001, 1002, 2000, 3000 and 4000 to describe the choice mode, filter, menu and click behaviour. Nobody can tell what a call does without looking up the picker. The call sites should say what they mean.

Right now clickSelectExecutor builds a DSelectOAReceiver from receiverList plus five integer codes: 1001 twice, then 2000, 3000 and 4000. From how DepartmentStaffListPresenter reads them, 1001 means multi-choice for both departments and staff. 2000 is the "keep all" filter. 3000 and 4000 appear to be the default menu and the normal item click. The same magic numbers show up in every presenter that opens DepartmentStaffListActivity, and there they mean things like "no department choice" (1002) or "no staff choice" (1005). I'll name them as constants on DSelectOAReceiver, namely MODE_CHOICE_MULTI, FILTER_NONE, MENU_NONE and ITEM_CLICK_NORMAL, and use those names at every call site.

I prefer this to an enum because the receiver's fields are plain Ints that its readers already compare. Constants leave the behaviour as it is. The main risk is mapping a number to the wrong name, so each replacement has to keep the same value. A test should pin the constants to their old numeric values. It should also check that this call still opens multi-select for both departments and staff.